The persister code that writes content-bearing objects is littered with casts that do nothing. Results of calls such as getPropertiesImpl, getPropertyWithValueSet, getIndependentObjectSetValue and the storage-area lookups are cast to the type they already have. The same happens in the storage-area persister, the versionable persister, the marking retriever and the document accessors. These casts add noise, trigger compiler and IDE warnings, and hide the real narrowing casts that matter. I want them cleaned out of this code. Behaviour, messages and exceptions must stay exactly as they are.

In the content persister, several spots cast to a type they already have. Two checks test whether a storage area is OPEN. One is on the instance storage area taken from the property, the other on the default area fetched through ContentStorage.getStorageAreaNoException. Both cast the area to StorageAreaImpl before calling get_ResourceStatus, and I believe the variables already have that type. The same pattern shows up in several places. encodeElement, validateContentElementProps and the DELETE size accounting cast getPropertiesImpl() to PropertiesImpl. The ContentLocation and ContentType lookups cast getPropertyWithValueSet to Property. The Versions fetch casts getIndependentObjectSetValue to IndependentObjectSet.

None of these casts change what the code does. The declared return types already match the target. The compiler accepts them, and they cost nothing at run time beyond a checkcast that always passes. Still, they get flagged as redundant, and they clutter lines that matter. The storage-area status check, for instance, decides whether a create fails with the display name or the id. A reader sees a cast there and wonders whether some other implementation could reach that point. So my goal is purely readability and a quieter warnings list.

I am only stripping casts whose target equals the static type of the expression. Several casts in the same code really narrow and must stay. One is the cast of fetchProperty's result to PropertyImpl, along with the cast of obj to IndependentlyPersistableObjectImpl in the Versions block. Others are the cast of the iterator element to PropertyImpl in validateContentElementProps, and the DocumentImpl casts in the versionable persister. Dropping any of those would either fail to compile or widen the type and lose methods. I rely on the compiler to tell the two kinds apart. Where I'm unsure of a declared return type, a compile error is the signal to keep the cast.

The one edge case worth thinking about is the OPEN check. If instanceStorageArea or saImpl were declared as a wider interface, removing the StorageAreaImpl cast would only compile if get_ResourceStatus exists on that interface. It would then bind to the same virtual method, so behaviour is the same either way. The null guards before each check stay in place, so a missing storage area is still skipped. The display-name fallback to the id is untouched.

The same cleanup belongs in the sibling classes. In StorageAreaPersister that means the String casts on getStringValue and the GlobalIdentity and PropertiesImpl casts on the default-site path. In VersionablePersister it means the ObjectStoreImpl, ObjectReferenceBase, PropertiesImpl and ActiveSecurity casts. It also covers the PropertiesImpl and AccessPermissionList casts in MarkingRetriever and the IndependentObjectSet cast in DocumentImpl.get_Annotations. I should sweep the rest of the project for the same pattern rather than stop at these files. I should also keep overload resolution in mind: a cast used as a method argument could pick a different overload once it is gone. This matters for the ChangeRequest and RepositoryIdentity constructors and for SecurityServer.purgeObjectEntry. There the argument's static type already equals the cast type, so the same overload is chosen.

No new test is needed for the behaviour itself. The existing tests should cover a few paths and pass unchanged. One is creating content into a non-OPEN storage area, both explicit and default, which should report the same display name or id as before. Others are sequence numbering in encodeElement, ContentLocation handling for references, generated retrieval names, and content-size accounting on delete. A clean compile with fewer redundant-cast warnings is the main check.